The parcel creator factory still builds objects through the old class names for type codes 20 and 16, ParcelableKey and EntryRecord, after those classes were renamed elsewhere in the project. The factory must create and allocate arrays of the renamed classes so unparceling keeps working and the code compiles consistently.

Right now the factory's createFromParcel switch builds a ParcelableKey for case 20, reading two strings and an int that it turns into a boolean by comparing against zero. For case 16 it builds an EntryRecord straight from the parcel. newArray mirrors both cases with arrays of those same types. The classes behind those codes now go by new names, KeyFlagParcel and EntryParcel, so these references have to follow or the project will not build. The simplest fix is to update the references in place. Keeping aliases under the old names would only add confusion.

The read order for case 20 must not change. It is two strings, then an int that is nonzero for true, and it has to match whatever the renamed class writes in writeToParcel. The type codes themselves stay at 20 and 16. Any other references to the old names across the project probably need the same update, and that still needs a look. A good test would round-trip each renamed type through a Parcel, check that the fields and the boolean survive, and check that newArray returns arrays of the right component type.